The feed block call sites name the arguments of the shared UI models differently. The same header model gets leftText in one place and text or buttonText in another, and the same padding gets params, layoutPadding or padding. The sport block still uses its own spellings for the header, the main card mapper and the related-row model, so it no longer agrees with the other blocks. I want every block to use one agreed, descriptive set of argument names for these models. That way the blocks build against the same signatures and a reader sees the same vocabulary everywhere.

The sport block builds three things. header() creates a TwoTextHorizontallyEpoxyModel with leftText, leftTextFont, leftTextSize, rightText, rightTextColor, rightTextFont and params. mainCard() creates a FeedMainCardViewMapper with padding and size. relatedCard() creates a TextRowEpoxyModel with font, maxLines and params. The other blocks spell the same header inputs in their own ways: leftFont, text, sizeSp, buttonTypeface, layoutPadding. Named arguments must match the declared parameter names, so these spellings cannot all be right against one signature. The naming is probably being settled on label/action for the two header texts, padding for the outer layout padding, and imagePadding for the mapper's image inset.

So in this file I rename each argument to the agreed name and change nothing else. leftText through leftTextSize become labelText, labelTextFont and labelTextSize. rightText, rightTextColor and rightTextFont become actionText, actionTextColor and actionTextFont. params becomes padding. In mainCard, padding becomes imagePadding, and size already fits the new naming. In relatedCard, font becomes fontType, maxLines becomes maxTextLines and params becomes padding. The values passed stay exactly as they are: fonts, the 26f label size, colors, the LayoutPadding values, and the OpenSectionInteraction arguments (id, type, slug), which already use the names the other blocks are moving to. I could add positional arguments or deprecated aliases instead, but that would keep two vocabularies alive, which is the thing this work removes.

relatedCard is not called from createView, but it still has to compile, so it gets renamed too. The Epoxy ids ("sport_two_text_horizontally", "main_…", "related_news_…") stay the same, so diffing and model identity are unaffected. I still need to check the model declarations themselves, in particular that TextRowEpoxyModel really takes fontType and maxTextLines and that FeedMainCardViewMapper takes imagePadding. Any other caller of these constructors needs the same sweep.

The compiler is the main check here, since a mismatched name fails the build. Beyond that, a test should confirm that the sport header still shows the sport title in bold at 26 and "show more" in the primary color with the same padding. It should also confirm that a tap on the header still sends an OpenSectionInteraction of type Main built from the first card's section.